The auth screen's dialog handler is hard to read and review. Its fields and parameters have names like navigator, obj and invoked that say nothing about their role. The int state it sets is really the string resource for the dialog message, and the boolean it receives means a check failed. There is also a local copy of AuthActivity.DEFAULT_INDEX that nothing uses. I want names that say what each value means and no dead locals, with behavior unchanged.

The handler holds a MutableIntState called navigator and an AuthActivity. On invoke it casts the argument to Boolean. If that is true, it sets the int state to R.string.dialog_no_internet for index 0, or R.string.dialog_maintenance for any other index, then sets the view model's dialogShown to TRUE. False does nothing, and null throws on unboxing. Nothing navigates, so "navigator" misleads; the state holds the dialog's message resource, so I'll call it message. The argument becomes value, and the unboxed Boolean becomes failed, since true means the request failed or maintenance is on. Both branches read defaultIndex from AuthActivity.DEFAULT_INDEX and then never use it, so I drop those reads. The comment about state left untouched should say "message" in place of "navigation".

I keep the switch and the public field layout as they are, and change only names. A larger restructure would risk changing behavior, and this is a clarity pass. The same confusing names appear in ThemeContent, ShowAuthContent and MaintenanceContent. The same state objects flow through them, so they should get matching names in the same pass: showDialog, pending, message, composer. Tests should pin down that true sets the right string and flips dialogShown for index 0 and for another index. They should also check that false changes nothing and that null still throws.